The invoice dialog has two problems. When the receiver phone field still shows masked text, submitting always sends the current user's account cellphone, even when the masked number came from a previously saved receiver phone, so saved invoice phones get silently replaced. Also, the tips text does not change when switching between product details and product category content. Saved phones should be kept, and the tip should match the chosen content type.

In the submit path, when `phone` contains a '*', the field still holds masked text, and the code currently sets `param.setReceivePhone(DBUtil.getCurrentUserInfo().getCellphone())`. The comment even admits this happens "whatever source the masked text came from". The masked text can come from `data`, the saved invoice record. In that case we overwrite the user's chosen receiver phone with their account number. I will prefer `data.getReceivePhone()` when `data` is non-null and that value is non-empty, using `TextUtils.isEmpty`. Otherwise I fall back to the stored cellphone as before. I considered tracking which source filled the field, but checking `data` is enough because the masked text is probably derived from it whenever it exists. I'll update the comment to match.

Separately, where `contentType` and the detail/category view are refreshed, I'll set `invoiceTipsTv`. Details gets `pharmacy_invoice_details_tips`, and category gets `pharmacy_invoice_category_tips` formatted with `type`. I need to confirm that those string resources exist and that the category one takes a format argument. Tests should check three cases: masked input with a saved receive phone sends the saved phone, masked input with an empty or null `data` sends the account cellphone, and unmasked input is sent as typed.